The Sun Heart should only be visible at night. That should hold for what a player actually sees. Today it is only checked on an entity living in the server's overworld, so we never find out whether a client-side Sun Heart follows the server's day and night. On a connected client, the heart's world clock comes from the server. If the client-side heart does not track it, players could see it in broad daylight or miss it at night. The wanted outcome is that a Sun Heart in the client's world is drawn at the server's night and not at the server's midday.

The current renderer test spawns the heart with spawn(SunHeartEntity.entity, place()), which puts it in HOST.overworld. It then sets the overworld's day time to 24000 + 11999 and 24000 + 12000 and checks that the "entity_cutout_no_cull" layer is drawn only in the second case. That only proves the rule on the server side. In a real game the renderer runs against an entity in the client world, and that world's time is whatever the server last sent. The rendering path, or whatever it consults for day or night, probably needs a look so that it reads the time of the heart's own world rather than anything server-side.

To test this honestly, I first join a player with player("SunWatcher", place()) so a client world exists. I then create the heart directly in that client world through the entity type's factory on Minecraft's current world, instead of spawning it on the server. After each change to the overworld time I run HOST.tick(1), so the server has a chance to push the new time to the client before I draw.

I am also moving away from the 11999/12000 boundary. Once the time travels to the client, the client's notion of night may not flip at exactly one tick, and a one-tick edge could turn flaky. Midday at 24000 + 6000 and midnight at 24000 + 18000 are unambiguous. The test should pin down that the client-side heart skips the cutout layer at the server's midday and uses it at the server's midnight.